The store product adapter no longer compiles against the updated shared adapter base class and image loader API. It still overrides the old item-binding hook and calls the old loader method. Product cards must keep binding and loading their front images exactly as before.

RvStoreAdapter extends BasicLoadMoreRecyclerAdapter. It overrides the public onBindItemViewHolder(holder, position) to fill each product card, and it loads the cover through ImageLoader.Holder.INSTANCE.strategy.load. The base class now probably expects subclasses to supply a protected bindItem(holder, position) hook, and the loader entry point has moved to loader.displayImage. Because of that, this override and this call no longer match, and that is the whole cause. The sibling adapters, CumulativeIncomeAdapter and OtherPartyAdapter, are being moved to the same bindItem hook and displayImage call. Keeping this file identical to them is cleaner than adding shims in the base class.

The body stays the same. It casts getItem(position) to ProductsBean, sets the name, formats the day count, and keeps the cost-type branching. Behaviour should not change. A test should bind a ProductsBean and check that the name and day text are set and that displayImage gets url_front.